The ordinary trade entry view identifies its price, quantity and stock-code fields, its prompt dialogs and its delayed risk-check messages by bare integers such as 10, 11, 14, 12–18, 2 and 3. The same number can mean different things: 14 is both the code field and the quick risk prompt. A reader cannot tell what a `case 16` or `sendEmptyMessageDelayed(2, …)` refers to, and a new id could quietly clash with an old one. The view should say what each id means, with no change in behaviour. The credit trade view has the same problem.

Right now the view gives its controls fixed ids with `setId(10)` for the price `tdxAdjustEdit`, `setId(11)` for the quantity edit, and `setId(14)` for the code combo. Later code reads those ids back. The edit-change path compares `nID == 10` and `nID == 11`. The STAR-market 200-share check tests `nID == 11`. The hint calculation parses `szID` and tests `parseId == 11 || parseId == 10`. Dialogs follow the same pattern. `tdxMessageBox` is called with 12 through 18, and the confirm and cancel switches match those same literals. The risk checks post `sendEmptyMessageDelayed(2, 100)` or `(3, 100)` to `mQueryHqGpdmHandler`.

The trouble is that nothing ties a producer to its consumer except the reader's memory. The literal 14 is both the code field's view id and the quick risk dialog id. 16 shows up in both the DoFlag == 1 switch and the cancel switch with different handling. 15 is raised from two places in the risk flow. Comments such as "confirming dialog 14" and "posts message 3" are there only to make up for the missing names.

I'll replace each literal with a named constant: `ID_EDITWTJG`, `V2JYVIEW_EDITWTSL` and `ID_EDITWTDM` for the fields; `DIALOG_TYPE_WTJY_TSFXTOAST`, `DIALOG_TYPE_WTJY_FXTS`, `DIALOG_TYPE_WTJY_QUCIK_FXTS`, `DIALOG_TYPE_WTJY_TSFXTOAST1`, `DIALOG_TYPE_WTJY_BTN_OK`, `DIALOG_TYPE_WTJY_HGZKTS_TOAST` and `DIALOG_TYPE_WTJY_HLTQX` for the dialogs; and `TSFXCHECK0` and `TSFXCHECK1` for the handler messages. I'm not reorganising into an enum or a map. The switches need compile-time `int` constants, and the ids pass through `setId`, through `szID` strings and through `Message.what` as plain ints. So `static final int` fields are the least invasive choice. I still need to check where these names live, probably the base view classes. The credit view `V4JyXyWtView` gets the identical rename, so its base `V2JyWtBaseViewXy` has to reach the same names too.

The main edge case is that every constant must equal the literal it replaces: 10, 11 and 14 for the fields, the matching dialog numbers, and 2 and 3 for the messages. The handler that receives `TSFXCHECK0` and `TSFXCHECK1` still switches on whatever it switched on before, and I need to confirm it either uses the same names or keeps matching the same values. Other code may look these views up by number, such as layout lookups or the shared adjust-edit callbacks that send `szID` back, and that should be checked. I also have to keep the two `case DIALOG_TYPE_WTJY_BTN_OK` labels apart, since they sit in different switches. A duplicate value inside one switch would now show up as a compile error, which is a small bonus.

Some literals stay as they are on purpose. `nBtnID == 2` and `nBtnID == 1` are adjust-button ids, not view or dialog ids. The `mCheckRiskFlag` values and `SetTdxType`/`SetAdjustType` arguments are also left alone. The explanatory comments that still mention "dialog 14" or "message 3" can stay for now, though they are partly redundant.

A test should confirm that behaviour is unchanged. Typing in the price field still triggers the price-change branch, and quantity input at or above `Integer.MAX_VALUE` is still cleared. On the STAR board, the up button still raises the quantity to 200. Confirming each dialog should reach the same action as before: the Shanghai–London permission item, the today-orders page, `ClickEnter(true, true)`, `ClickEnter(true, false)`, and `onQuickWtjyOK(false)`. Cancelling the 15 and 16 prompts should still clean up as before. The delayed risk messages should still arrive at the handler under the values it expects.